The network calls across the app use unreadable single-letter builder methods (k, h, a, d, e) and an unclear class name, b_2. This makes request code hard to follow and maintain. The intimacy rank request, and the others like it, should read as a plain post/url/addParams/build/execute chain.

In this fragment the intimacy rank request builds a params map with userId, queryType and page. It starts from com.zhy.http.okhttp.b_2.k() and chains h(url), a("param", encrypted), d() and e(callback). The meanings are only guessable from position: a POST builder, the URL, a form parameter, build, execute. Other call sites use the same chain through OkHttpUtils.k(), and VipCenterActivity imports b_2 directly. So the cryptic names are spread throughout the project, and I want them to become one readable API.

I am switching every call site to OkHttpUtils.post().url(...).addParams(...).build().execute(...). Request behaviour should stay identical: the same single encrypted "param" field and the same ResponseCallback types. The library classes probably need those methods exposed under the readable names, which still needs a look. Here the fully qualified reference stays, so no import changes. A compile of every call site is the main check. A request test should confirm the posted body still carries one "param" field.